In the hourly forecast list, feels-like, humidity and precipitation are optional. When an hour lacks one of them, its view is left untouched. A recycled row can then show a value that belongs to a different hour. Users see wrong readings, such as a humidity figure for an hour that has no humidity data. Each row should show only the attributes its own forecast provides, and an absent attribute should leave no stale or empty slot behind.

In HourlyForecastViewHolder's bind path, the holder sets the forecast on the binding. It then reads getAttrFeelsLike(), getAttrHumidity() and getAttrPrecipitation(). For each one that is non-null, it calls setContent on feelsLikeView, humidityView or precipitationView with the name and value. When the attribute is null, nothing happens, and the existing comment says so: the view keeps whatever it last showed. Because holders are recycled, that leftover content comes from whichever forecast this holder bound before. That is the bug.

The fix is to handle the null branch explicitly. I could try to clear the content with setContent and empty values, but that would still leave an empty attribute slot taking up space. It also depends on how AttributeView renders blanks, which I would need to check. Hiding the view with View.GONE removes both the stale data and the empty slot. The catch is that recycling works both ways. A holder hidden for one hour must be made visible again when the next forecast has the attribute. So the non-null branch also has to set View.VISIBLE after setContent. I will update the comment to describe the new behaviour. Wind stays as it is, since it is required and a null getAttrWind() throws.

I should probably check that the layout copes with these views going GONE, for example that siblings realign sensibly. A test should bind a forecast with all three attributes, then rebind the same holder with one lacking them. It should assert those views are GONE. It should then rebind with the attributes present and assert they are VISIBLE with the new content.